On the occurrence-posting screen, a launch that is refused with a business warning or fails with an error still wipes the registration type and everything the user typed. The user then has to re-enter it all. After a refused or failed launch, the form should keep its input so the user can correct it and save again. After a successful launch it should still reset.

Today the save method in LancamentoOcorrenciaEditMB calls this.init() after the try/catch. That means it runs on every attempt, whether the launch succeeds, ends in a BusinessException warning, or ends in a generic Exception error. init replaces parametros with fresh defaults and keeps mensagens, so a refused launch shows its messages but throws away the registration type and the form input. The reset belongs only to the success path. I could instead save parametros before init and restore them inside the catch blocks, but that duplicates state handling. Moving the init() call to the end of the try block is simpler: an exception skips it and the form is left untouched.

One thing still needs a look. If the launch result does not throw but is treated as refused, the lines above the state = State.EDIT branch probably still reach init, so I should check how that branch behaves. A test should cover three cases. A successful launch should clear parametros and keep mensagens. A BusinessException should leave the type and input intact and show the warning. A generic exception should likewise preserve the input and add the error message.